The timeline handler's image-fetching callback no longer builds against the reworked animation resource API. The media item and resource-fetcher types now live in different packages. A media item is identified only by its id, with no separate lottie key. Fetch results expose their payload as generic content rather than as a bitmap. The fetcher's direct-load hook also has a new name. The handler needs to follow this API again so that timeline layers still resolve to the right media, label file or group. Failed loads must still be remembered, and nothing should change for users.

Today the anonymous fetcher in AeTimelineHandler imports MediaItem and ResourceFetcher from the lottie package. It matches timeline entries against mediaItem.getLottieKey(), both when scanning the LottieThumb list and when comparing MGroup user data. It uses getLottieKey() again to get layer info through timeline.c.a. It uses getId() for the cancelled log line and the failedIds set. Failure is checked by calling getBitmap() on a BitmapResource result, and the direct path is the overridden fetchBitmap. Against the reworked API none of this compiles. MediaItem now comes from the animation package and ResourceFetcher from the resource package. At least one other consumer has already moved its MediaItem import to animation while keeping resource.ResourceFetcher, which confirms that split.

The cause is a naming change in the shared API, not a change in behaviour. The item's single identifier is now getId(), so every place that used the lottie key for matching has to use getId(). That covers findLabel and findMediaObject, which call getId() on LottieThumb entries and compare it with the key passed in. It also covers getLayerInfo and both group-userData comparisons in fetchResource. Before, lookups used the key and failedIds used the id. After, both use one value, which is probably what the API now intends, since the id appears to be the only identifier left on the item. I still need to check that the id the animation layer hands us equals the value stored as MGroup user data and as the LottieThumb id. If they differ, groups and labels would quietly stop matching.

I could add a small adapter that brings back getLottieKey() and getBitmap() on top of the new types. That would only hide the rename and leave two names for one concept. Following the API directly keeps the handler honest. The @Override on the renamed fetchMediaResource lets the compiler confirm that the hook still lines up with the interface.

The control flow should stay exactly as it is. When a MediaObject is found, a group result is still returned without a content check. Only BitmapResource results with null content are added to failedIds. A null from loadFromFolder still fails the instanceof test, so it is not recorded and is retried on the next fetch. The label branch still assigns the last matching group rather than stopping at the first, and falls back to ImageLoader.loadFromPath with getImageSizeLimit(). fetchMediaResource still searches timeline.k(), ignores cancelled and failedIds, and decodes the label without the size limit. The existing comments describe all of these, so they keep holding.

Beyond this file, ImageAssetManager's BitmapResource and GroupResource have to expose getContent() and return the new FetchResult type. LottieThumb has to provide getId() carrying the same key it used to return. Any other implementers or callers of fetchBitmap and getLottieKey elsewhere probably need the same treatment, and the old lottie imports should disappear across the project.

A test should pin down several things. A media item whose id matches a LottieThumb entry resolves to that entry's MediaObject. A matching MGroup's user data yields a GroupResource with the layer info for that id. A BitmapResource with null content returns null and puts the id into failedIds. A null from the folder loader does not mark the id as failed. It should also check that fetchMediaResource decodes from the timeline.k() labels even when the id is already in failedIds or the fetch is cancelled.